The generated dispatch code fails to compile when a remote interface's listener methods (such as add/remove listener registrations) are declared before its ordinary methods. In that case the generator emits an "else if" with no preceding "if". Generation should produce compilable sources whatever order the interface declares its methods in.

In both generation loops over `getDeclaredMethods()`, the code decides between "if" and "else if" by checking `i==0`, the method's index. Some methods are skipped: in one loop when `filter` is set, in the other when `listener` is detected. If the skipped method sits at index 0, nothing is written for it, and the first method that is actually emitted gets "else if". That is a dangling else, and the generated source does not compile. The `first` flag already exists, but it is reset to true at the top of every iteration and never read, so it does nothing useful.

I will stop resetting `first` inside the loop. I will test it in place of `i==0` and clear it right after the first branch is written, in both places. That ties "if" to the first emitted branch rather than to the array position, which is the real requirement. I still need to confirm that `first` is initialised to true before each loop. A test should cover an interface whose add/remove listener methods come before a plain getter, because the order of `getDeclaredMethods` is not guaranteed. That test should check that the generated sources compile.